Background player searches and loads in the assistants misbehave when the user does not wait for them. Typing on before a search finishes can leave stale or doubled rows in the results. Leaving a screen while its search or detail is still loading can also go wrong when the result comes back. Searches should show only the results for the latest query. Going away mid-load and coming back should work normally.

In the messages flow, the test opens the player finder from listsender's envoyermsg button. It sets one query, taps the first row and checks that the writer shows "Receiver : SkyHawk". It also clears the message field before pressing button3 to check the "Message Vide ! " toast. Nothing covers queries that overlap or a user who leaves while a search is in flight. That is likely where a late result is still applied to the old query, or to a fragment whose view is gone. The app side probably needs to cancel or ignore stale search tasks and to skip results once the fragment is detached. That needs a look in FindJoueurMessage and the other finders.

I want the message test to pin down two things. First, inside whileTasksWait, set a query and switch drawer item 3 before the task ends, then reopen the finder; it should still work. Second, type "skyh" then "sky" before the first search finishes. Exactly two rows, SkyHawk and SkyRider, should appear, then I tap the first. I am dropping the explicit setText("") because a fresh Envoyermessage should already start empty. Keeping the empty-message toast check then also covers that. The planes, ships and tanks tests get the same checks for searches, detail loads and recreation.